The session logger marks each context's action with bare integers: 1 for begin, 2 for end, 3 for fault. It uses the same integers to track which actions have already been logged. Anyone reading the code has to guess what each number means, and a typo in one place would silently break duplicate detection. The action codes should have readable, shared names, and logging behaviour should stay exactly as it is.

Today logBegin, logEnd and logFault each write a literal into ctx.iAction and then check the same literal against ctx.sAttached. If the value is absent they add it and call attach(ctx). Otherwise they warn "SessionContext is attached". The number has to be set before cloning so the snapshot carries it, and it has to match what sAttached holds. Writing it three times as a magic number in each method invites drift, and nothing tells the reader that 1, 2 and 3 mean begin, end and fault. Naming them on SessionContext puts the meaning next to the fields that carry it, so anything else that reads iAction can use the same names. The gateway's kill-session code is getting the same treatment for its close code. Defining private constants inside the logger would only move the problem, because consumers of iAction would still see raw ints.

The constants must keep the values 1, 2 and 3. Persisted or downstream data that reads iAction probably depends on them, and sAttached membership has to compare equal to before. Any other code that writes or reads iAction with literals still needs a look so it can switch over. A test should check that each log method sets iAction to its constant and attaches only once, warning on a repeat. It should also check that begin, end and fault on one context each attach independently.